NetworkChecker.isNetworkAvailable relies on bare literals: a raw "connectivity" string for the system service, the number 23 for the API-level check, and transport IDs 1, 0, 3 and 4. A comment is the only thing that says what those numbers mean. The code should use the platform's named values so it reads clearly and cannot drift from the framework. The connectivity behaviour must stay exactly the same.

The method fetches the ConnectivityManager with the string "connectivity". It takes the NetworkCapabilities path when SDK_INT >= 23 and otherwise falls back to the deprecated NetworkInfo path. It counts the device as connected when the active network has transport 1, 0, 3 or 4, which the comment explains are Wi-Fi, cellular, Ethernet and VPN. Nothing here is wrong at runtime, but the literals hide intent and rest on that comment. Android already defines names for each of them: Context.CONNECTIVITY_SERVICE, Build.VERSION_CODES.M, and the NetworkCapabilities.TRANSPORT_WIFI, TRANSPORT_CELLULAR, TRANSPORT_ETHERNET and TRANSPORT_VPN constants. Using those makes the comment's number mapping redundant, so I'll reword it to name the transports only.

I'll keep the negated null-or-none condition and the >= comparison exactly as they are, so that null capabilities and transports like Bluetooth still count as offline. This is purely a readability change. The constants are compile-time values, so the older-API branch is unaffected. Other files probably use the same literals and deserve a look. A test should pin down that each of the four transports yields true, that null capabilities and a Bluetooth-only network yield false, and that a null manager yields false.